The bound function-reference classes in package o import Kotlin's Unit, Function0 and FunctionReferenceImpl under aliases (UnitValue, NoArgFunction, FunctionReferenceBase). The aliases hide which standard types are involved and make the code harder to read. The classes should refer to these types by their real names, with behaviour unchanged.

ShowDownsampleDialogRef extends FunctionReferenceBase, which is an alias for kotlin.jvm.internal.FunctionReferenceImpl, and implements NoArgFunction<Any?>, which is an alias for Function0. Its invoke() calls DownsampleDialogHost.showDownsampleDialog on the receiver and returns UnitValue, which is just kotlin.Unit. The aliases add nothing. They rename well-known standard types into names a reader has to resolve first, and the same pattern is repeated across several sibling reference classes. I want to drop the aliases everywhere at once.

The fix is to import Function0 and FunctionReferenceImpl directly and use the built-in Unit. Unit sits in the kotlin package and is visible by default, so it needs no import. This is purely a renaming, so the constructor arguments stay the same: arity 0, the target class, the name "showDownsampleDialog" and the descriptor "showDownsampleDialog()V". The other classes need the same edit. Where a class names the alias in a qualified super call, as in super<FunctionReferenceBase>.hashCode(), that call has to name FunctionReferenceImpl instead. A compile is the real check here. A small test could still confirm that invoke() calls the target once and returns Unit.